The profile page no longer fits the app's session model. The login info the application now holds is an account object that exposes its values as fields, not getters, so the profile screen can't read the user name, address, contact, phone, mobile and last-login date it is meant to show. The home screen has also moved to a different fragment base. After logging in, the profile page should show those six values again and sit on the same base as the home screen.

Right now ProfileFragment extends BaseFragment and, when its view is created, fills six fields by calling getUserName(), getUserAddr(), getUserMan(), getUserTel(), getUserMobile() and getLastLogDate() on JxsApplication.getInstance().getLoginUserInfo(). The application now returns a JxsAccInfo from getLoginUserInfo(). It reads that object through plain fields such as UserId, Token and AliPayAccount, so the getters this fragment calls probably no longer exist. The fix is to read the matching fields: UserName, UserAddr, UserMan, UserTel, UserMobile and LastLogDate. I still need to confirm those exact field names on JxsAccInfo. I could add getters to JxsAccInfo instead, but the application class already uses the fields directly, so matching that is more consistent. MainFragment now extends PermissionFragment, and I move ProfileFragment to the same base. I need to check that PermissionFragment still provides everything this fragment used from BaseFragment, such as getBaseActivity().

One thing this change does not fix. The six reads still need a non-null login info, and logout() in the application sets it to null. So the profile view still depends on being created only while a session exists, and that null case needs its own look. The manual click listeners and the one-time fill are not touched. For a test, the Robolectric base with the stub server can log in, open the profile tab, and check that each of the six views shows the stub account's values.